Verification results in the sentence pane get mixed up between worlds. Two worlds that hold the same blocks share one cached verdict, so editing one of them can leave a stale or wrong mark for a sentence evaluated against the other. Also, when a sentence cannot be evaluated, the message recorded is the same whether or not a world is present, which misleads users looking at an empty world. Each world should keep its own verification result, and the message should fit the real situation.

SentencePanel caches VerificationData in _fVerifySymTab, a HashMap keyed by world. I think World probably compares by content, so two separate worlds with the same blocks hash and compare equal. They then collide on one cache entry, and dropping the entry for one edited world also drops, or wrongly keeps, the entry for its twin. The cache is meant to be per world object, so I'll switch it to an IdentityHashMap, typed as Map, both where the panel is built and in textIsEdited. Overriding equals on World is not the fix, because other code may rely on content equality.

The edit notification has the same problem one level up. TarskiSentence.worldIsEdited passes its stored _fWorld, the focused world, not the world that actually changed. So I'll thread the edited World from TarskiWindow through SentenceController and TarskiSentence down to the container. With identity keys, only that world's entry is evicted. The code that does the eviction further down probably needs a look to confirm it uses the passed world.

In the not-evaluable branch, reached after UnknownNameException or EmptyWorldException, the code always stores VerificationData(9, getString(8)). I'll keep that for a null world and use VerificationData(8, getString(7)) when a world exists, so an empty world is reported differently from having no world at all. A test should cover an empty world, two worlds with identical blocks where editing one must not change the other's cached result, and the mark left by Verify in each case.